The remote lookup of a client's linked card does not fit the rest of the app. It is built against placeholder types instead of our generated GraphQL query and our own models, and it exposes a suspend call while callers expect an RxJava Single of the linked-card result. It should query the server with the service slug, including the whole-cart slug, and always hand back a card. A missing card should read as status NONE, not null. GraphQL errors and transport failures should surface as errors, so the checkout polling can rely on it.

Today the class imports everything except `Dispatchers` and `withContext` from a package called `unnamed`, which is unclear: an ApolloClient, a LinkedCardQuery fed with `serviceSlug.input()`, an ApiException, and a LinkedCardResponse whose `paymentDetails` holds brand, status and formattedCardNumber. `invoke` is a suspend function wrapped in `withContext(Dispatchers.IO)`. When `clientLinkedCard` is null, `paymentDetails` is null. A GraphQL error throws ApiException with the first error's message, and that message may be null. The status mapper already folds NONE and UNKNOWN__ into NONE, and I keep that rule.

None of this matches what the project needs. Callers want an operator `invoke(serviceSlug)` that returns `Single<ClientLinkedCardResult>`. The result should hold a non-null ClientLinkedCard with `mask`, `status` and `paymentSystem`. The server schema names the generated query AndroidGetClientLinkedCardQuery, its status enum is ClientLinkedCardStatusEnum, and its fields are mask and paymentSystem, not brand and formattedCardNumber. So I rewire the class to the real Apollo client (`com.apollographql.apollo`), pass the slug as `Optional.present(serviceSlug)`, and map the enum onto ClientLinkedCardStatus. The whole-cart slug is just another string here, so it needs no special handling.

For the Rx boundary I could plug an Rx adapter into Apollo. The code already calls the suspend `execute()`, so I keep the coroutine body and bridge it with the project's `singleFromCoroutine` helper. That keeps the query logic readable. I drop the explicit `withContext(Dispatchers.IO)` and rely on the helper. Which dispatcher the helper uses, and whether Apollo's own network dispatching is enough, still needs a look.

Errors need more care. In this Apollo version a network or parse failure probably comes back on `response.exception` instead of being thrown. If I only checked `hasErrors()`, a failed request would fall through with null data and look like "no card". So after the GraphQL-error check I rethrow `response.exception`. GraphQL errors throw GraphqlError with the first error's message, falling back to "Unknown error" because GraphqlError wants a non-null message. That order means that when both errors and an exception are present, the GraphQL error wins, which seems reasonable.

A null `clientLinkedCard` is not an error. I turn it into `ClientLinkedCard(null, NONE, null)` so callers never deal with a nullable card. This matters for polling: only PENDING and RETRY keep checkout polling, so both a missing card and an unknown server status come out as NONE and stop it. Mask and paymentSystem stay nullable in the model, since the server may omit them even when a card exists. Beyond the client class, the new model types and the interface come in alongside. Any caller of the old suspend signature or of `paymentDetails`/brand/formattedCardNumber still needs to be found and moved to the Single and the new field names.

Tests should cover the following:
- Each enum value maps to the matching status, and UNKNOWN__ and NONE both map to NONE.
- A null `clientLinkedCard` emits a card with status NONE and null mask and paymentSystem.
- A response with errors fails the Single with GraphqlError carrying the first message, or "Unknown error" when that message is null.
- A response carrying only an exception fails with that same exception.
- The query receives the slug as a present optional, including "__cart__".